The two reply-comment submit functions in the reply comment repository misbehave when the code collecting their flow throws while handling a result: the repository's own catch block catches that exception and tries to emit an error, which breaks Kotlin flow's exception-transparency rule. A collector's own exception should reach the collector unchanged, while network failures still arrive as error results.

Both flow builders, the member reply submit and the blog reply submit through `submitBlogReplyComment`, emit `Result.Loading` and then call `emit` for `Result.Success` or `Result.Error` from inside a `try` whose `catch (e: Exception)` emits `Result.Error(e)`. Because `emit` runs the downstream collector inline, an exception thrown by the collector while it handles the success value lands in that catch. The block then emits again after a downstream failure. Kotlin flows do not allow this: the collector sees an `IllegalStateException` about exception transparency instead of its own error, and the real cause is hidden.

My fix is to make the `try` an expression that yields a `Result<Unit>`. The API call, the `isSuccessful` check and the catch each produce a value, and there is one `emit(result)` after the block, outside the try. Moving the whole thing into a `.catch` operator would also work, but it changes the shape more than needed. Keeping the try local also keeps the `htmlInjection` filtering and the request-building exceptions inside the guarded region, as they are today. Loading is still emitted first, and non-2xx responses still map to a bare `TunwalaiErrorException`. A test should collect each flow with a collector that throws on `Result.Success` and assert that exactly that exception propagates. A second case should check that an API exception still arrives as `Result.Error` after `Loading`.